In the stitching editor, holding the compare control shows the image without filters, and releasing it puts the filters back. If the touch is cancelled instead of released, for example when a parent view takes over the gesture, the filters never come back. The editor should always return to the filtered state when the press ends.

The touch handler in StitchingMakeActivity re-applies the filter on ACTION_DOWN with force = true and updateFilterSnapshot = false. On ACTION_UP it restores the state from imageAdjustPicker.getFilterSnapshot(). The handler returns true for every event, so the view keeps the gesture. A parent can still intercept the gesture, or the system can abort it, and then the view gets ACTION_CANCEL instead of ACTION_UP. Nothing handles that case, so the preview stays stuck on the pressed-state image.

The fix is to treat ACTION_CANCEL the same as ACTION_UP and restore the snapshot. I considered restoring the snapshot in some lifecycle callback instead, but that is more roundabout. Cancel is the exact signal that the press has ended without a release. The comparison dialog has the same DOWN/UP pattern in handleCompareTouchEvent, so it gets the same cancel handling, keeping the two compare buttons consistent.

A test should send DOWN and then CANCEL, and check that the snapshot is applied, exactly as after DOWN and then UP. MOVE events should still do nothing.